When the engine refuses an export right away, the export screen stays stuck in the exporting state, even though the export has already finished. The state should return to ready in that case so the user can retry or leave.

In ExportViewModel's export flow, I call editorManager.startExport with a callback and only set _exportState to EXPORT after that call returns. The existing comment admits this relies on onFinish never running synchronously. When the engine refuses the export, though, onFinish can fire inside startExport and put the state back to READY. My later EXPORT assignment then overwrites it, so the UI believes an export is running that never started.

The fix is to set EXPORT before calling startExport. Then a synchronous onFinish leaves READY as the final value, and the asynchronous path behaves as it does today. I considered guarding the later assignment with a check, but moving it is simpler and removes the ordering dependency. lastExportFilePath still gets set after the call. A test should fake an engine that calls onFinish synchronously and assert the state ends as READY. It should also confirm the normal path still shows EXPORT while the export runs.